Several names that the team formation code relies on do not say what they mean. Player's zone checks are named as if they tested the defensive zone, the blue line and centre ice. The two per-player bytes read from the faceoff layout are stored as `bias` and `shotPower`, though they are only faceoff position offsets. The sprite-loading call is named `markDirty`. Anyone reading formation, faceoff or line-change logic is misled about what is being checked or stored. I want these renamed to describe what they actually do, with no change in game behaviour.

The formation code sorts each player into a line group. A slot-5 player gets LINE_GOALIE. Otherwise it calls `isDefensiveZone()`, then `isNearBlue()`, then falls through to the last group. The same `isDefensiveZone()` call decides whether order 4 becomes order 2 with the opponent set to 9, and whether order 1 puts the player into state 65547. `isPastCenter()` decides whether a new selection bumps `swapCount`. When the faceoff layout is read, `readPosByte` goes into `bias` and `readOffsetByte` into `shotPower`. The target is then faceoffX plus bias * 6 << 12, and faceoffY plus shotPower * 5 << 12, with the sign flipped when flag 0x40 is clear.

The trouble is the names, not the arithmetic. `shotPower` has nothing to do with shooting at these call sites; it is a vertical faceoff offset. `bias` is the horizontal one. The zone predicates are named for rink features that probably do not match what their bodies compute. I am renaming them to `isInAttackZone`, `isBehindTargetGoalLine` and `isInOwnZone`. I still need to check each body in Player, together with its goal-line helper, before I commit to those names. `markDirty` really loads sprite data or borrows it from a queued element of the same kind, so it becomes `loadSprite`.

I could add comments beside the old names, but the names appear in Player, Element, GameCanvas and the app class. A comment at one site would not help readers at the others. A straight rename keeps every call site honest. The line constants such as LINE_DEFENSIVE_ZONE keep their names for now. How they pair with the renamed predicates deserves its own look rather than being folded into this rename.

This has to land together with the related renames elsewhere. In Element, `markDirty` becomes `loadSprite`, and the `advanceState` caller and the app's startup player need updating. Player's dash fields and helpers are renamed as well. I also have to update the comment on the layout scaling so it names `faceoffOffsetY` while keeping the worked example that 3 gives 15 << 12 = 61440. Any other reference to `bias` or `shotPower`, or to the old predicate names, must be found and renamed too, or the build breaks.

A test should show that nothing moves. For a fixed set of players, zoneType and the per-group counts should come out the same as before. The faceoff targets should match for both settings of flag 0x40, including the negated dy. Order 4 should still become 2 with the opponent at 9 under the same condition, and `swapCount` should change only where it did before.